The location search results list crashes when a location has no tariff: binding that row throws. A missing tariff should leave the price blank, and the rest of the row (name, gap) should still show normally, without crashing the screen.

Right now the bind method in SearchLocationAdapter skips binding entirely when mData is null. Otherwise it sets the name and then calls trim on getLocationTariff() before passing the result to CommonUtil.replaceLocaleNumber. The existing comment even warns that getLocationTariff must not return null, but nothing guarantees that. Any location model with a missing tariff throws a NullPointerException during binding. I could make the model always return an empty string instead, but that means touching other code and the data source, and probably other callers too. Guarding at the point of use is local and clear.

So I read the tariff into a local, set an empty string when it is null, and otherwise trim it and localize it as before. I update the comment to match. Whether replaceLocaleNumber itself handles empty input probably does not matter here, because null is handled before that call. The last-row gap logic stays as it is. A test should bind a model with a null tariff and check that the price text is blank and nothing throws. It should also check that a padded tariff is still trimmed and localized.